Two input problems in the expression editor. First, when text is selected and a custom-keyboard key that inserts nothing is pressed (codes below -900), the selected text is deleted anyway, so those keys can silently eat part of the expression. Second, when an expression is rejected for the current mode (a Greek letter the mode does not substitute, or no ';' in mode 1), the error toast appears but the input is still evaluated and the plot is replaced. A rejected input should not be evaluated: the current plot should stay and the app should leave calculating mode cleanly.

In the keyboard listener's general branch, the code deletes the selected range before looking at primaryCode. Only then does it check for codes below -900 and return. So a no-op key with a selection still removes the selected text. The guard is also uneven: it requires start > 0, so a selection that begins at position 0 is never removed there. I plan to drop that up-front deletion entirely rather than move it under the -900 check. A selected range still has to be replaced when a character is typed, for example selecting "x" in "sin(x)" and typing 'y' should give "sin(y)" with the cursor after the y. That replacement probably happens in the insertion path itself, but I still need to confirm it before relying on it.

The mode checks in the calculation task run on the UI thread before the work starts, and they end in a bare return. That return only leaves the method; the task carries on, evaluates the rejected input and overwrites the plot. I will call cancel(false) before each of those six returns. That should keep the background work from evaluating the input and make the task skip its normal completion. The catch is that the UI is left in calculating mode, so I will add an onCancelled(Void) override that calls finishCalMode(). Cancelling fits better than setting a flag for doInBackground to check, because that would still reach the normal completion path, which would have to learn to skip the plot update.

Tests should cover keys on a selection. A no-op code such as -950 must leave the text unchanged, and typing over a selection must replace it and put the cursor after the new character. For a rejected expression in each mode, the renderer's val_matrix should be the same array as before and calculating mode should be exited. A valid expression should still produce a new matrix.